The spin/activity fragment is hard to read because of unhelpful local and parameter names. Click callbacks call their index `i`, the card-free loop uses `ii`, the coin handlers juggle `mycurrentCoin` and `mysoldCoin`, and the reward-ad callbacks use parameter names that don't match what the callback reports. Anyone reviewing the task-claim, card-opening or coin-dialog flows has to decode these names before they can reason about them. Give these variables clear, self-describing names throughout the fragment. Behaviour must stay exactly the same: the same analytics events, presenter calls, dialogs and coin amounts.

The fragment has several callbacks and handlers whose names hide what they mean. The menu adapter's child-click listener takes an index `i` and uses it over and over, through `menuAdapter.getData().get(i)`, to branch on task type and check `isGet`, `getNum` and `getTotal`. The card click listener does the same with `i`, including inside nested `onAnimEnd` and `onResult` callbacks. The card child-click listener uses `i` to clear `needUnlock` and call `notifyItemChanged(i, 1)`. In each of these `i` is an adapter position. Calling it `position` makes that obvious, especially in the nested anonymous classes where it is captured well away from where it is declared.

The coin handlers read the server's new balance from `entity.optInt("coin")` and the previous balance from `AppHelper.getUserInfo().getCoin()`. They call these `mycurrentCoin` and `mysoldCoin`. The second name in particular reads like "sold" rather than "old". Renaming them to `newCoin` and `oldCoin` states the intent, and it makes `CoinUtils.subtract(newCoin, oldCoin)` read plainly as the amount gained. I have to keep the argument order exactly as it is, new first and old second, in the open-card, 24h, login and task-claim handlers. Some of these read old before new and some read new before old. That order doesn't change anything except which assignment comes first, but I'll keep each block's order as it is so the stored user info is fetched at the same point relative to `setCoin`.

The reward-ad callbacks implement `AdResultCallback.onResult` with three booleans named `isOk`, `isWatchAd` and `isCache`. None of the bodies read them, so renaming is purely cosmetic. I'll use `rewarded`, `loaded` and `shown`, which I believe match what the interface reports. I should still look at the `AdResultCallback` declaration to confirm the order and meaning before I commit to those names. Java doesn't bind parameter names across an override, so nothing else in the project needs to change.

In the card list setup, the loops marking the first `dayCardNum` entries as free use `ii`. I can't see a reason for the double letter. Neither loop is nested inside another `i` scope in that method, so a plain `i` is fine.

A rename can break things if a new name shadows or collides with something already in scope. `position` in the anonymous listeners must not clash with a field or with a parameter of the enclosing method. It is effectively final, as `i` was, so capturing it in the inner callbacks still compiles. `newCoin` and `oldCoin` are locals inside separate try blocks, so they won't clash with each other. I'll check that the fragment has no field named `position`, `newCoin` or `oldCoin` that would be hidden by accident. I'm choosing a rename over extracting helpers such as a shared "get item at position" method, because the goal is readability with zero behavioural risk. Restructuring the repeated `getData().get(position)` calls would be a separate change.

Because behaviour is unchanged, nothing new needs to be tested. What matters is that the flows still do what they did before. A menu task click still claims the right task type or shows login. Opening a card still passes the same coin value and type string to `openCard`. The coin dialogs still show new minus old. A compile plus a quick manual pass through claiming a task and opening a card should confirm it.